The folder pairs page shows no stored pairs, and there is no way to open a pair, change it and save it, or delete it. Users who have set up folder pairs need to see them listed with their local folder, remote path and sync method. They need to tap one to edit it in the editor, and edits or deletions must persist.

Right now the registry only reads the whole list of pairs and writes the whole list back under PREF_SYNC_FOLDERS. Any caller that wants to change one pair has to fetch the list, find the pair and write the list back itself. The page will soon open a pair in the editor as JSON and get one pair back, so the registry should offer single-pair operations. It needs a parse step that turns an empty or null JSON text into null instead of calling Gson on it. It needs a save that replaces the stored pair with the same id or appends a new one, and a remove that only writes when the id is present.

I match pairs by getId() and not by equals(). The pair coming back from the editor is a freshly deserialized object, so equals() probably fails on it. I use a small index-of helper so save and remove share one lookup.

The fragment gains a RecyclerView adapter and refreshes the list in onResume. A Robolectric test should add, list, edit and remove a pair through the page. It should check that an edit keeps the count the same and that a remove drops the pair.